When the app is started on a day whose time has already run out, the "no time left" popup can fire before any activity exists. Today it is built on a null activity and never reaches the user. It should appear on the main page as soon as that page is up, without launching any extra screen.

Today the InsufficientTimeDialog constructor passes AppCfg.get().getHoldActivity() straight to BaseDialog. In a fresh process the countdown can find the time already spent during application startup, so it asks for the popup while the hold activity is still null. I'm making the dialog fall back to the hold context for construction. Its show() records a static pending flag instead of displaying when no activity is held. The other half goes here in AppCfg.setHoldActivity: once MainActivity registers itself, I clear the flag and show a fresh dialog, which is then built on that activity. I prefer this to starting an activity from the application, because that would push a second screen over the task the system already lists. I also clear the flag before showing, so a repeat registration does not stack popups.

One edge case: setHoldActivity(null) with the flag set would call show() again. That call simply sets pending again, so it is harmless. The test should start a process with no seconds left for today and check that the first shown dialog is an InsufficientTimeDialog. It should be showing, with MainActivity as its base context, and no activity should have been started. After it is dismissed, tapping connect should show the popup again and leave the VPN disconnected.